The preference file names, broadcast action strings, extra keys and pref-key suffixes are written out as raw string literals in many classes: the settings fragment, the floating service, the widget list and the floating window base class. Any typo or later rename can quietly break the link between the side that writes or sends and the side that reads or receives. Each of these names should be defined in one shared place and referenced from every class that uses it.

Right now the settings fragment opens its preferences by typing the file name literally twice, once for prefs and once for the editor. It also sends the RESTART_WINDOWS broadcast by spelling out the full action string. FloatingService and FloatingWindow spell out the same preferences name, and ListWidgetApps spells it out too. The action strings and the ",autoCollapseY" and ",autoCollapseSide" suffixes are repeated across these classes as well. Nothing ties these copies together. Saving in one class and reading in another only works because the characters happen to match.

There is already a utility class, C, which holds PERMISSION_WINDOWS. I'll add the shared names there as static constants and switch every use over to them. I'm doing that instead of a new holder class. The values must stay byte-for-byte identical, or existing users' saved preferences and collapse positions will stop being found. A test should check that each constant equals the old literal, in particular PREF and RESTART_WINDOWS. The receiver for RESTART_WINDOWS probably sits in another class, so it needs a look to make sure it uses the same constant. Preference keys such as "cToolsOk" stay literal for now.